In the EM configuration step, an error reported by EM configuration is shown through the message handler with the bare severity value `1`. A reader cannot tell what kind of message this is. The call should say its severity by name, so the intent is clear and survives changes to the handler.

After `emConfig.configureEM()` runs, `EMConfigStep` checks `getEMConfigError()`. If it is non-null, the step passes it to `context.getMessageHandler().showMessage(..., 1)`. The literal 1 stands for a message type, but nothing at the call site says which one. If the handler's numbering were ever reordered, this call would silently show the wrong kind of dialog.

I plan to use the named constant `MessageHandler.WARNING` from `oracle.sysman.assistants.util`, which means adding that import. I still need to confirm that `WARNING` really equals 1. If it does, behavior is unchanged and only readability improves. If it does not, this quietly changes how the EM config error is presented. Either way, warning is probably the intended severity, because the step carries on after the message. Nothing else in this step needs to change. A test could stub the message handler, force `getEMConfigError()` to return text, and assert that `showMessage` receives that text with `MessageHandler.WARNING`.